AutoSearchActivity does not compile: it reads DEVICE_AJ_AC, SLR, TYPE_DOWNLOAD, AC and ERROR_MSG_INVALID_TYPE from RemoteUtils through getter-style calls such as getAC(), and RemoteUtils has no such functions. Those calls should resolve to the same values, so the screen builds and behaves as before.

RemoteUtils exposes these values only as properties. Kotlin code has to use property syntax, so a call like RemoteUtils.getSLR() does not resolve. I could rewrite every call site in AutoSearchActivity. But the same mismatch comes up across the project: adapter setters, ControllerBaseActivity's mRemote, and ConfigInfo's flags. Those get small accessor functions that match how callers already write them. I'll do the same here and leave the screen's code alone.

A plain fun getAC() inside the object would probably collide with the JVM getter the property already generates, which has that same signature. So each function needs its own @JvmName, for example acValue or slrValue. Each one simply returns the property, so it always reports the current value, and the properties themselves do not change. Only these five names are needed for now. A test should check that each function returns the same value as its property, and that AutoSearchActivity compiles against them. The other files' shims get checked in the same build.